Objects being torn down each have to empty the collections they hold, guarding against collections that were never created. That repeated check-then-clear is easy to get wrong. I want one shared way to empty a held collection that quietly ignores a null one.

ScUtils is already the common home for small static helpers, such as the check for whether a URL's resource exists. So a static method there that takes a Collection and clears it when non-null fits the existing style. I use the raw Collection type so any held list or set can be passed without generics noise. I prefer clearing to nulling the field. Clearing drops the element references even when some other holder still shares the collection. It also leaves the object usable if something touches it after destruction.

A synchronized wrapper from Collections already takes its own lock inside clear(), so the helper needs no extra synchronization. The Javadoc can honestly promise that. One edge case is that an unmodifiable collection will still throw UnsupportedOperationException. I won't hide that. The teardown code that does its own null-check-and-clear probably should switch to the helper, and that still needs a look. A test should check three things: null is accepted without error, a populated collection ends up empty, and a synchronized wrapper is emptied.